The asset service controller tests only check that a registered SQL Server instance appears in the asset listing. Nothing exercises the rest of an instance's life. Nobody checks that several registered instances can each be read back and show up in the config service's instance list, or that deleting them through the delete-assets query removes them from both services. Nothing checks that deleting an unknown instance is reported as a failure. I want a test covering that whole round trip, including the failure case, so regressions in reading, listing or deleting instances get caught.

The test class has a helper, `query(workload, name, parameters)`. It POSTs a named query to `/asset-service/queries`, expects a 201, then polls `GET /asset-service/queries/{id}` for up to 30 s until the attributes report completion. At the end it asserts that the status is "SUCCESS". That fixed assertion is fine for happy paths, but it means no test can drive a query that is supposed to fail. A delete of a nonexistent instance is exactly such a query.

I need the same polling logic with the expected status as a parameter. Copying the polling loop into the new test would duplicate the wait-and-read logic. So I'll add an overload that also takes the expected status and compares against it instead of the literal. The existing public three-argument `query` will delegate with "SUCCESS", so current callers keep their behaviour. The new overload can stay private, since only this class needs it for now.

The new test registers two instances through the existing `mssqlInstance` helper. It gives them names made unique with `System.nanoTime()` so repeated runs or shared state don't collide. It reads each by id from `/asset-service/workloads/mssql/assets/{id}` and expects 200. It then checks that `/config/workloads/mssql/instances` lists both names. Next it issues a `delete-assets` query per id, with the id also used as the correlation id and an asset type of INSTANCE. After that, both the asset listing and the config instance listing must return 200, the asset listing containing neither id and the config instance listing neither name.

Both listings use a page limit of 100 so the new entries aren't pushed onto a later page. That is only a probable safeguard if other tests have left many instances behind. I also check the status alongside the body contents. A non-200 error body would trivially "not contain" the ids and pass for the wrong reason.

For the failure edge case, I send a delete for `no-such-instance` and expect the overall query status to be "FAILED". I also want the error tied to the item itself, not just the whole query. So I assert that the first work item response's `statusDetails/status` is "FAILED" as well. That pins down the per-item failure reporting and the aggregate status together. Whether the service really puts the item status at that path still needs a quick look against the query response model before I rely on it.